The date-formatting and accessibility helpers in the presentation commons are used as extension functions. Call sites must import individual members such as DateUtils.toDateFormat, DateUtils.toLargeDate or AccessibilityUtils.setAsHeading, and then call them as if they were methods of Date or View. That hides where the behaviour comes from and makes the imports noisy. Screens such as the municipality history list should call these helpers explicitly through their utility object, while showing exactly the same dates and accessibility descriptions as today.

In MunicipalitiesHistoryViewHolder the date row imports toDateFormat and toLargeDate from DateUtils and calls them on the dates directly. The visible text uses fromDate and untilDate formatted as "MM/yyyy", and falls back to municipality_history_current when untilDate is null. The contentDescription uses the long form instead. toLargeDate is called on fromDate with no null check, so it takes a nullable date. Other screens use the same pattern: the municipality detail dialog calls setAsHeading, and several result fragments call toDateAndTimeFormat. Every one of these call sites has to change together, or the build breaks. My plan is to import only the DateUtils object, probably changing its helpers into plain functions that take the date as the first argument. That keeps the origin visible at each call site, which a simple rename of the extensions would not do.

In this holder the output must stay identical. Each `?.let` wrapper stays, and so do the "MM/yyyy" pattern and the current-entry fallback. toLargeDate must still accept a possibly null fromDate, so its parameter stays nullable. A test should check that text and contentDescription match the old output for a closed range and for an open range where untilDate is null. It should also cover a null fromDate passed to toLargeDate.